The ArbSQLServer has a fixed number of client slots, 25. When every slot is taken and one more client connects, the server probably runs past the end of its client array. That likely ends the accept loop, so nobody can connect again, even after other clients leave. A client that arrives when the server is full should simply be refused with its connection closed. The server should keep accepting, so a later client is served once a slot is free. A ClientSQL connection should then open and run queries as usual.

In the accept loop of ArbSQLServer, when no free slot is found (index is -1), the code increments indexClient and uses it as the new slot index without comparing it to client.length. Once all slots are used, the next connection gets an index one past the end. That probably throws out of the accept thread, so the server stops accepting for good.

The smallest fix is in that branch. If indexClient+1 would reach client.length, I close the new socket and continue the loop. Growing the array would remove the cap that the slots exist to enforce. Leaving the caller waiting in the backlog would keep it hanging with no answer. A closed socket gives the caller a clear end of stream at once. A client that comes later still goes through the existing path, which looks for a freed slot before it takes a new one. That is how a freed slot gets reused.

The test runs the server on port 3311 and pins this down. First it retries the first connection until the server is listening, because the server starts asynchronously. Then it holds all 25 slots with raw sockets. A 26th socket must read -1 within a short timeout. After that I close two held sockets and wait for server.client[0] and server.client[1] to become null. The test reads that field directly, so I need to check that it is reachable from the test package. Then a ClientSQL connection must open and answer "select 7". I free two slots rather than one, probably to leave margin in case the client uses more than one connection. The finally block closes the connection, every held socket and the server, so later tests on other ports are not affected.